When the early-return condition in MinEdgeDistancePenalty's batch setup holds, the path offsets from the previous batch stay in place and leak into the new one. Every batch should start with zeroed offsets, one per target, whichever path the method takes.

Right now the method checks whether source.getPathLabels() is the same object as info[0].getTargetCell(). If it is not, the method returns before pathOffsets is touched. So after an early return, this.pathOffsets still holds whatever the last batch that got past the check left behind. That array may even be a different length from the current targets array, which leaves later reads of pathOffsets either stale or out of bounds. The comment also claims the code runs only when the objects match, which hides the fact that the offsets are never reset.

My fix is to allocate pathOffsets as a new double array sized to targets.length before the identity check, and to drop the later allocation. Java zero-fills new arrays, so the skip path ends up with all-zero offsets. I'll reword the comment to describe that behaviour. A test should run one batch that passes the check and sets offsets, then a batch that fails it. It should assert that pathOffsets has the new length and contains only zeros.